On the tip screen for an original work, entering an absurdly large amount such as 99999999999 is not handled the way it should be. The user should get the toast "请填写正确的打赏金额" and the tip should not go ahead. The test should pin this down.

Today the tip test in OriginalTipTest only covers an empty amount. Clicking countersign with nothing entered gives "请填写打赏金额". After that the test picks WeChat and enters 5. Nothing exercises an amount that is present but unreasonable. An eleven-digit value like 99999999999 probably overflows an int parse, or at least exceeds any sensible tip. The enjoy activity's validation needs a look to confirm it catches this. It should show "请填写正确的打赏金额" rather than crashing or sending the amount on.

I'll put the new check between the empty-amount check and the WeChat selection. The test sets edt_money to 99999999999, clicks countersign, and asserts the latest toast is "请填写正确的打赏金额". Placing it before a payment method is chosen shows that amount validation runs on its own. The later step that sets "5" overwrites the bad value, so the rest of the flow stays as it is. If the activity lacks this check, the activity needs the fix too.